When pulling to refresh the prediction list and the first-page request fails, the refresh spinner keeps spinning forever. The list also shows nothing new. A failed refresh should stop the spinner and keep the items already shown. A later pull should then load normally.

In PredictListFragment, the events observer clears `loading` on every response, but it only acts when the status is 0. On a failed response it does nothing else. If page 1 fails after a pull-to-refresh, `refreshLayout` is never told to stop refreshing. If a later page fails, `page` has already been moved forward, so the next scroll to the end skips the page that failed. My fix is to step `page` back when a page above 1 fails, so the same page is asked for again. When page 1 fails, I call `setRefreshing(false)`. I chose to keep this in the observer, next to the success path, instead of adding retry logic in the view model. The observer is also switched to `getViewLifecycleOwner()`.

In PredictListTest, a failure needs to be injected on "index/list" before calling the refresh listener. The test should assert that the spinner has stopped and the adapter still holds 5 items. A second refresh should then reach the expected 3 items.